In GlFacade.createGeometryShader, the local that holds the newly created geometry shader handle is named `old`. That suggests a previous or stale value when it is really the fresh shader ID, which misleads anyone reading or maintaining the method. It should get a name that says what it holds, with behaviour unchanged.

Right now createGeometryShader sets a local `old` to 0. In the GL31 case it assigns the result of GLES31.glCreateShader with GLES32.GL_GEOMETRY_SHADER, passes it to GlFacade.shaderSource and GlFacade.compileShader, and returns it. The other version cases either fall through or throw IllegalArgumentException for unregistered versions. Nothing about this is "old", so the name only confuses. Renaming it to `shader` fits what it holds and matches the usual name for a shader handle.

This is only a rename of a method-local variable. The switch, the direct GLES31 call that bypasses a logging delegate, the unchecked error when geometry shaders are unsupported, and the 0 return for non-GL31 paths all stay as they are. No other file depends on a local's name, so nothing else needs to change. A test would only need to confirm that the returned handle and the compile calls are the same as before, and the existing behaviour already pins that.